The Place builder, like its neighbours for sections, roads and line info, is written against a base class and helper types whose short, unclear names make it hard to read and maintain. It carries a stack of near-duplicate overloads (build_2, clear_2 to clear_4, several clone and mergeFrom variants) that differ only in return type. Callers get loosely typed results back from build, clear and clone. I want these builders expressed against the standard protobuf runtime API, with plain method names and properly typed returns, and with wire parsing behaviour exactly as it is now.

PlaceBuilder extends a base type called df and implements PlaceOrBuilder. Much of its surface is a fan of overrides. build and build_2 both call buildChecked. clear and clear_2 through clear_4 all call resetBuilder. Six clone variants, including the Object-returning clone, all call copyBuilder. Six mergeFrom variants split between mergeFromMessage and mergeFromStream. Each one exists only to satisfy a different return type in the hierarchy it inherits from. Inside mergeFromStream the input and unknown-field helpers are called through one-letter methods like a(), e(), j(), c(), n() and d(). It is hard to tell what the code does without mapping each letter back to a meaning.

The fix I want is to extend GeneratedMessage.Builder and write against the named protobuf types: Message, UnknownFieldSet, CodedInputStream, ExtensionRegistryLite and Descriptors.Descriptor. Then one override per operation is enough. build and buildPartial return Place, clear and clone return PlaceBuilder, and there are two mergeFrom methods, one taking a Message and one taking a stream with a registry. The public stream overload declares IOException. I could instead keep the old overloads and retype them. But with GeneratedMessage.Builder as the base, those methods no longer override anything, and the @Override annotations would fail. Collapsing them is the only coherent option. The sibling builders (SectionBuilder, RoadBuilder, LineInfoBuilder) need the same treatment so that the package stays consistent.

The parsing loop has to keep its exact behaviour, only renamed. Tag 0 sets the unknown fields and returns. Tags 10 and 18 read bytes into name and description. Tags 24, 32 and 40 read varints into level, count and rank. Tag 64 reads a bool. Each of these sets its presence bit: 1, 2, 4, 8, 16 and 32. Tag 72 is a single varint for field 9. An unrecognised Direction number is kept via mergeVarintField(9, rawValue) and is not dropped. Tag 74 is the packed form of the same field. It reads a length, pushes a limit, loops while getBytesUntilLimit is positive, and pops the old limit afterwards so that later fields parse normally. Unknown numbers inside a packed run also become separate unpacked field 9 entries. In the default branch, parseUnknownField returning false means an end-group tag, and parsing stops as if the input ended.

The constructors need care. The parent argument used to be a dh. I am widening it to Object and handing it to super through Place.builderParent(parent). The field-builder flag read changes from Place.alwaysUseFieldBuilders to Place.forceFieldBuilders(). That means Place itself must change in step to provide both. Place has no message fields, so the flag is still read without anything being built from it. resetBuilder calls super.clear() instead of clear_2, and mergeFromMessage falls back to super.mergeFrom for non-Place messages. internalGetFieldAccessorTable now returns GeneratedMessage.FieldAccessorTable and still returns MapProtoDescriptors.messageDescriptor4. That field's declared type probably needs a look to make sure it matches.

Beyond Place, I should check every caller that relied on the old suffixed names, such as build_2 or clone_3. Those names disappear, and anything still using them will stop compiling. RouteProto, Road and the road package types likely need the same builder-parent and field-builder helpers as Place.

A test should round-trip a Place with every scalar field set and confirm the presence bits and values. It should feed the same Direction values both unpacked under tag 72 and packed under tag 74, and get the same tags list. It should also include an unknown enum number and check that it lands in the unknown fields as field 9. Other checks: a field after a packed run still parses; clear restores the defaults; clone yields an independent copy; and build returns a Place directly.